The download manager stops handling its queue for good when it meets one bad entry: a null item, an item without media data, or one with no cache path. Later queued images never download. A bad entry should be logged and skipped, so the remaining downloads still go through.

In the DownloadManager worker loop, each pass polls downloadQueue. When `current` is null, when `current.mediaData` is null, or when `getCachePath(context)` returns null, the code logs an error and then returns. That return leaves the whole method, so the worker ends, and everything still queued behind the faulty entry is never downloaded. The errors themselves are per-item problems, so they should only abandon that item.

The fix is to replace those early returns with `continue`, which keeps the log lines and moves on to the next poll. I still need to check how the loop is written. If it waits on a condition or blocks until items arrive, `continue` after a null poll is fine. If it spins on `poll()`, a null return could become a busy loop, so I need to confirm the empty-queue path blocks or exits. I also need to check that nothing later in that iteration, such as cleanup or a state flag, gets skipped by `continue`. A test should enqueue a null-mediaData entry ahead of a valid one and assert that the valid one still downloads.